In the dependency provider, the branches that build the remote data source and the API service route each created service through a reused untyped `Object service` temporary before casting it. That makes these short factory branches noisy and harder to scan. I want them to read directly, with no temporary, while building exactly the same objects in the same order.

Right now the remote data source branch calls `this.container.apiFactory().create(...)` four times, once each for ReportService, ProjectService, UserService and WorkspaceService. Each result goes into a shared `Object service` local and is then cast into a typed variable. The ApiService branch works the same way: it assigns `builder.build().create(ApiService.class)` to an `Object` and casts on return. The temporary adds nothing. The casts are still there, the variable is just reassigned, and a reader has to track it across lines to see which service it holds at each point.

I'll cast each `create` call inline into its typed local, and return the cast result directly in the ApiService branch. The order of the four `apiFactory()` calls stays the same, and so do the `create` arguments and the constructor arguments to RemoteDataSource, so any side effects of the factory happen in the same sequence. I'll keep the explicit casts because `create` is probably typed to return `Object` here; I haven't confirmed its generic signature. Nothing else needs to change. Existing tests that resolve RemoteDataSource and ApiService should still pass. A useful check is that each of the four services is a separate `create` call on the factory.